The headset-plug warning in the exam app is built with unclear single-letter helper types whose fields are poked directly. Nobody can tell what is being set, and it is fragile. The same non-cancelable warning in Indonesian should still appear only once when a headset is plugged in, but it should be built with readable, standard platform dialog code.

When a plug event arrives and no warning is showing, HeadsetPlugReceiver builds its dialog through a builder type `f`. It casts an inner field `builder.b` to `b` and writes raw fields on it: `f` for the message text and `k = false` for cancelability. It then calls `builder.a()` to get a `g_2`, which it stores in `dialog`. The meaning of these names is unclear, and writing to fields of a cast object depends on an internal layout that could change without notice. The standard android.app.AlertDialog.Builder does the same job through setMessage, setCancelable(false) and create(). So I'm switching the `dialog` field to AlertDialog and dropping the `e.*` imports.

The guard that stops a second plug event from stacking another dialog stays as it is, and it still uses isShowing(). Because `dialog` is public, any other code that reads it or dismisses it when the headset is unplugged probably assumes `g_2` and needs checking. The same goes for whether the `e` classes are still used elsewhere. A test should confirm that a plug event shows exactly one non-cancelable dialog with the same message text, and that a repeated event while it is showing creates no second dialog.